Layout code in the search dialog and other composables names the alignment companion through an unclear alias, `o7.Companion`, which makes it hard to tell what the following `n7` alignment values are. These references should use Compose's real `Alignment` companion type, so readers can follow column and row alignment.

In the search dialog content, the column is built with a spacing of 7 or 12 depending on `compact`. Just before `n7.n` is read as the column alignment, the code calls `o7.Companion.getClass()`. That call only forces the companion to be loaded, and `o7` says nothing about what it is. The value it protects is an alignment, so the natural owner is `androidx.compose.ui.Alignment.Companion`. I am pointing the call at that type and importing it. I keep the `getClass()` form instead of dropping the call. That keeps the class-initialisation side effect exactly as it is now and changes only the name.

The same `o7.Companion.getClass()` pattern sits in front of `n7` lookups in many other composables. These include the countdown sheet, channel rows, the sleep timer, caption text and the builders. Each of those needs the same swap and import. Whether `o7` can go away entirely still needs a look. A test should pin down that the dialog's column alignment and spacing come out the same in compact and normal modes.